The profile view models, UpdateFamilyMemberViewModel's lovFlow among them, keep their lazily built state in the unclearly named type lo.i_2. That type says nothing about what the field is and is unclear to anyone reading or calling these fields. Each of these fields should instead be a standard Kotlin lazy value, built once from the same dispatcher or supplier. Callers should see a familiar type and existing behaviour should not change.

Today UpdateFamilyMemberViewModel builds lovFlow in its constructor as a new lo.i_2 wrapped around a SourceDispatcher with kind 16 and the view model itself. The comment says this is assigned after every use case field, so anything reached through the view model during construction sees them set. The same pattern repeats across UserDataViewModel, AssignmentViewModel, FacilitiesViewModel, ContactInformationViewModel, FamilyMembersViewModel, MembershipViewModel, ResignationHistoryViewModel, EmergencyContactsViewModel, UserViewModel and ExpiredDocumentViewModel. Because the field types are public, i_2 leaks into every caller. It looks like a hand-rolled lazy holder. I want to confirm that by checking that i_2's only job is to call its source once, on first read.

I'll type each field as kotlin.Lazy and build it with LazyKt.lazy around the same dispatcher. That keeps creation deferred to first access and keeps it tied to the constructor. I keep the order so lovFlow is still assigned last. Swapping the type means every caller that reads these fields through i_2's accessor has to move to Lazy's getValue, so those call sites still need a look. SourceDispatcher, ReimbursementLiveDataProvider and UseCaseSupplier have to work as Kotlin Function0. Tests should pin down that the source is called at most once, only on first read, and that repeated reads return the same instance.